The view holder that LiveFeedAdapter uses for its doctor rows is called ReplyViewHolder, a name that says nothing about what it holds. It also has a doc comment that points to a method called "g". Rename the holder to match the live-feed doctor rows it serves, with no change in behaviour.

LiveFeedAdapter builds its type-0 rows from doctor_item8 in onCreateViewHolder. It wraps each row in a ReplyViewHolder and fills in hospitalText, doctorText and actionButton by findViewById. onBindViewHolder then casts the holder back to that same class. The class holds doctor and hospital text views for the live feed, so "Reply" misleads anyone reading it. Its doc comment also names LiveFeedAdapter.g, which is unclear, when the assignment really happens in onCreateViewHolder.

I'll rename the class to LiveDoctorViewHolder and fix the comment to say onCreateViewHolder. A pure rename keeps the public fields and constructor as they are, so nothing changes at runtime. Every cast has to move with it: both uses in this adapter, and case 8 of ButtonClickListener, which casts its data to the holder to call getAdapterPosition. The kind-table comment there should be updated too. Any other references still need a search. A test only needs to confirm the code compiles and that type-0 rows still bind and their action button still works.